Three deal-file and hand-entry cases go wrong today. A PBN ScoreTable that contains a short separator row, such as a line of dashes, is read as if it were a result row instead of being passed over. A LIN hand that is void in its last suit, clubs, does not keep its suits apart, so the deal comes out wrong. When a card is dragged in the card pack onto a hand that already holds all its cards, it should stay in the pack so another hand can still take it. Each case should load or play correctly, and tests should hold them there.

The club fixture in DealFileTest is the natural place to pin the score-table case. Right now its ScoreTable holds a single well-formed row, "  3  44S N+2  480". Real PBN files often put a ruling line under the header. I am adding a "  ----" row ahead of the result row. That row is too short to carry pair ids, a contract and a score. The reader probably splits each row into columns and indexes them without checking how many there are, so a row like this either throws or turns into a bogus entry. The fixture comment records why the row is there. The existing tests that load club.pbn, such as the one that checks DealLine(0) against DEAL2 and the pbnFileName, then cover it automatically. Skipping any row that cannot be read as a result is better than special-casing dashes, because separators vary.

The LIN case is a hand void in clubs: "SAKQJ2HAK2DAKQ32", with no C marker at all. The expected PBN line is "76543.876.876.76 .543.54.AT985432 AKQJ2.AK2.AKQ32. T98.QJT9.JT9.KQJ". That puts South as AKQJ2.AK2.AKQ32 with an empty club suit, and derives East, which is not given, as .543.54.AT985432. East's hand is also void in a suit, spades, so one assertion covers a void both in a parsed hand and in a computed one. A failure in either place would probably show up as a missing dot or cards moved into the wrong suit. I still need to look at how the LIN reader ends a suit when the string ends, rather than when a new suit letter appears.

For the drag, I dispatch raw MotionEvents straight to BridgeU12Activity.mCardPack. Going through TestTable.touch would only tap, and this needs a drag. The events go down, move, then up. They start at 3.5 suit widths and 8.5 denomination heights, and move three denomination heights to the right, which the test's comment calls dragging to East. East's hand is already full at that point. The card should stay in the pack rather than vanish or give East a fourteenth card. The test then touches card(0, 3, 11) for North, and finishes with touchGrid(3, 8) and btnFinish, so the deal must still come out complete.

Related work touches other tests. WebTest gains a single-board page without a traveller, where the table should get only the header row of mScoreTable. ConventionTest's next() now expects a tap to start an activity exactly once, on lift, and no longer loops over duplicate intents. Those are separate changes, but they fit the same idea: partial or odd input should give clean, single results.

The tests pin exact outputs: the full DealLine string for the void hand, and unchanged club.pbn loading with the separator present. For the drag, the check is that the deal can still be finished after the rejected drop.